In the category grid, each row shows up to four product tiles. When a tile position has no product, either because the row is short or the whole row is empty, the placeholder image appears but the view can still hold the click and long-click handlers from a recycled row. Tapping a blank slot then opens, or long-press deletes, a product that is no longer shown there. Long-press on a real tile also seems to fire a normal click afterward. Products that have no default SKU break the debug label for that tile. Blank slots should do nothing when tapped, long-press should only delete, and products without a default SKU should still display correctly.

The adapter recycles row views through a holder with four image views, category_image1 to category_image4. For each filled position it builds a debug string, loads the image with ImageLoader, and attaches an OnClickListener and an OnLongClickListener. The long-click listener calls deleteItemViewFromAccount with the index and the row's list. When a position is out of range, the catch block swaps in the back_white drawable and sets the debug text to "index out of bounds". In the branch where the row has no data at all, the code resets all four drawables and nothing else. The listeners from whatever row the view last showed stay attached, so a blank slot still points at an old product through the captured curent4list.

The fix is to clear both listeners wherever the code falls back to the placeholder. That means the four per-slot catch blocks that handle the missing index, plus the empty-row branch that blanks all four images. Setting both listeners to null in those same places keeps each reset next to the drawable reset it belongs with. An alternative is to clear all listeners once at the top of getView before filling. That would also work, but it changes the order for the filled path, and this code is repetitive enough that local resets are easier to check slot by slot.

The long-press handlers return false. In Android that means the event is not consumed, so when the finger lifts, the click listener can also fire. The user could trigger a delete and navigate to the item in one gesture. Each of the eight long-click handlers, two per slot, should return true so the long press is consumed. I'm keeping the delete call unchanged.

The debug text reads defaultSku.skunumber directly. If defaultSku is null this throws inside the inner try, which probably skips the image load and listener setup that follow on the same path. Guarding it with a null check and printing null keeps the label informative and lets the rest of the slot set up normally. The styleNumber and defaultImage accesses are unchanged. defaultImage.image is read before the inner try, so a missing default image would still throw there. Whether that is caught further out needs a look, but it is outside this task.

Other edge cases. A row with fewer than four items hits the catch for the later positions only, so the earlier slots keep their fresh listeners. With a fully empty row, all eight listeners are cleared. Setting a null OnClickListener on an Android view leaves it clickable if it was made clickable earlier, but with no listener a tap does nothing harmful. Passing null to setOnLongClickListener is accepted.

A test should scroll or rebind a holder first with a full row and then with a short or empty row, and assert that the blank image views have no click effect and that long-press triggers no delete. It should also check that a long press on a filled tile calls deleteItemViewFromAccount without also starting the click navigation. Binding an item whose defaultSku is null should show "sku: null" and still load the image and attach the listeners.